In the product assign list, the quantity row's click listeners keep the selected-card colour they were given when the row was bound. When that colour changes afterwards for the same row, tapping increment, decrement or the photo still paints the card with the old tint. The listeners should always use the row's current selected colour so the card highlight matches its state.

Right now onBindViewHolder works out selectedColor, and for one branch loads it from R.color.selected_card2 through ContextCompat.getColorStateList. It then passes that ColorStateList by value into three listener constructors. One is built inline, one is the incrementListener that the photoView click uses, and one is decrementListener itself. Each listener keeps its own copy of the reference. So if the colour is worked out again or swapped after the listeners exist, they never see it. That is probably the source of the stale highlight.

I want one mutable holder made right after selectedColor is settled, shared by all three listeners, so a single update reaches every one. Kotlin's Ref.ObjectRef already does this, so I don't need a new holder class. A lambda provider would work too, but then every constructor would need a function type. Since Ref lives in an internal package, I'll add a short comment so its purpose is clear. The listener classes live elsewhere and have to change their constructor parameter to the ref type and read element at click time rather than caching it. I still need to check whether any other caller builds those listeners. A test should bind a row, change the colour held in the ref, fire the increment and decrement clicks, and check that the card tint uses the new value.